The schema classes, UpdateDialogPinned among them, serialize themselves through a TlStream type. The rest of the code works with com.mimezo.tgnet.AbstractSerializedData. Every generated TL object's write and writeBody should take AbstractSerializedData, so objects can be written straight into the buffers the networking layer uses.

Right now UpdateDialogPinned imports com.mimezo.io.TlStream, and its write and writeBody overrides take that type. Many sibling schema classes import com.mimezo.stream.TlStream instead, so the package is already split across two stream types. write only forwards to Serializer.writeObject. writeBody first null-checks the parameter under the name "stream", then encodes the pinned state and the optional folder id. I will retype both overrides and the import to AbstractSerializedData and leave the encoding logic alone. Because these are @Override methods, the interfaces (TlUpdate and the others) and Serializer.writeObject and its helpers must move to the new type in the same step, or nothing compiles.

Any writer call whose name differs on the new type has to be renamed. UpdateChat, for example, goes from writeLong to writeInt64. I still need to check whether this file's body uses any such call. A test should serialize an UpdateDialogPinned with the folder id set and one without it, and check that the bytes match what the code produced before.